When two PIN pads are on screen, such as the lock screen over the change-PIN settings screen, a key typed on one pad goes to whichever PinView was built most recently. The wrong listener gets the PIN. Each pad should deliver its own input to its own listener.

Right now `handler` and `pinCheckThread` in PinView are static, so every instance shares them. setupViews swaps in a new Handler each time any PinView is built, and the verifier that was created last is the one every view posts to. With the lock overlay sitting on top of the settings pad, a key pressed on one view can end up being checked by the other view's verifier, which reports to the other view's listener. Keeping the statics and re-pointing them on focus or attach would still leave one global slot to fight over. Making both fields instance fields is simpler: each view builds its own verifier and Handler alongside itself. I still need to check that nothing refers to these fields statically or relies on them outliving a view.

A test should stack the lock screen over the change-PIN pad. It should then confirm three things: unlocking dismisses the overlay, the settings pad still takes the current PIN and the new one, and the new PIN later unlocks the lock screen.